When an alarm is snoozed from the ringing screen while its volume is still fading in, the fade keeps stepping the volume up afterwards. Snoozing should stop the fade at once, so no further volume steps happen after the snooze.

Right now VolumeStepRunnable bumps timer.x, calls the VolumeChangeListener with the new volume, and only then, if timer.x is below 100, posts itself again on timer.y with stepMillis. So whatever the listener does in reaction to a step happens before the next step is queued. If the listener (probably via the snooze path in the player) decides the fade must stop and removes pending callbacks, there is nothing queued yet. The repost then happens anyway and the fade carries on.

I want to queue the next step first and notify the listener after. Then a cancel from inside onVolumeChanged finds the pending step and removes it. Adding another "stopped" flag on the timer would also work, but it duplicates state that the handler's queue already holds. The guard at 100 and the early return stay as they are. I still need to check that the listener's cancel really targets this runnable on timer.y. A test should snooze mid-fade, advance time, and assert that volumeFadeTimer.x no longer changes.